Every job test that talks to the fake gateway repeats the same four setup steps in its @Before method. It sets the gateway base URL and session token on CashInJobTest.SessionProvider, then registers the Retrofit provider and the server-time service with the router. Each test also imports the three service classes only to do this. The copies can drift apart, and adding or changing a shared service means editing every test. The goal is one shared way to wire an authenticated gateway session into the router, so each test states only which gateway and token it uses.

Right now SavingJobTest, and the same way VerifyPaymentJobTest, LoanStatementJobTest, MiniAppDetailsJobTest, MiniAppStoreJobTest, StaffManagementJobTest, FinanceServiceJobTest and probably others, repeat the same steps. They start GatewayServer, assign SessionProvider.baseUrl and SessionProvider.token, restart or init ARouter, then call CashInJobTest.provide twice. The first call binds RetrofitProviderService to SessionProvider at "/baseLib/retrofitProviderService". The second binds ServerTimeService to ServerTimeServiceIml at "/baseLibs/ServerTimeService". The route strings and bindings are copied by hand into each file. That is the duplication I want gone.

I'll add a helper on CashInJobTest, serveSession(gateway, token). It sets the base URL from gateway.baseUrl(), stores the token, and makes both provide calls. The router handling differs between tests. Some call CashInJobTest.restartRouter and others call ARouter.init directly, so I'll leave that call where it is and run serveSession after it. Otherwise the registrations could be wiped by a restart. Folding router init into the helper would hide that difference, and I don't know yet why the tests chose different calls. For the same reason, other test-specific steps stay in each test, such as setting PinKeyManager.pinKeyBean and the OperatorInfoBean in SavingJobTest.

The token is still made at the call site with state.openSession(...), so each test keeps choosing its account. Once the helper is in place, the RetrofitProviderService, ServerTimeService and ServerTimeServiceIml imports in each test are unused and come out. I still need to check every other caller of the old pattern and convert it too. The existing job tests are the check: they should pass unchanged, proving requests still reach the gateway with the session token and server time still resolves.